Freehand strokes can only be drawn one way: with the paint's own alpha and a soft edge taken from their hardness. That rules out drawing a stroke a second time as a drop shadow, which needs the shadow colour's alpha and its own blur, not the stroke's hardness edge. Strokes should be able to carry their own opacity and an optional edge blur that survives copying. Drawing a stroke must leave the caller's paint as it found it, so the shadow pass and the normal pass can share one paint.

Today PathItem.draw sets cap, join and width on the paint. When soft is true and hardness is below 100, it builds a BlurMaskFilter with a radius of half the stroke width scaled by (100 - hardness). It then draws the path and clears the mask filter. Opacity comes entirely from whatever alpha the caller's paint already has, and the blur comes only from hardness. A shadow pass has to draw the same stroke faded to the shadow colour's alpha, with a blur chosen by the shadow. It cannot do that without the caller rewriting the paint around every item, and the item cannot remember its settings.

I'll give PathItem two fields, an int alpha that defaults to 255 and a MaskFilter override that defaults to null, with a getter for alpha and setters for both. The copy constructor must copy both, or a duplicated shadow item silently goes back to full opacity and a hardness edge. Sharing the filter reference between copies should be fine, since nothing modifies a filter after it is built. In draw, a non-null override wins over the hardness blur, and null falls back to the existing soft-and-hardness rule. I'll also narrow createMaskFilter to return BlurMaskFilter, so callers building a shadow blur get the concrete type. Existing callers that take a MaskFilter still compile. I could instead have the caller swap the paint's alpha and filter itself, but then every call site has to remember the state, and copies would lose it.

The alpha edge case matters. draw now sets the paint alpha to the item's alpha and puts the previous value back after drawPath. With the default of 255, a caller that relied on a translucent paint colour would now draw opaque strokes. I still need to check each call site for that. The mask filter is still reset to null afterwards, as before. I'm also dropping isEditable and getPointCount, which look unused. I need to confirm nothing calls them before removing them.

A test should check four things. The copy keeps alpha and the override filter. draw leaves the paint's alpha and mask filter as they were. A null override still gives the hardness blur when soft is set and nothing at hardness 100. A set alpha actually reaches the drawn pixels.